The function that wraps a local entity's domain model in a success result reads poorly and is typed wrongly. Its null checks and uninitialized-mapper guards go through a helper with an unclear name and one-letter methods. The company branch reads the repository's company mapper as a request mapper, which it is not. I want the standard, self-describing null-check and uninitialized-property calls used here and in the related repository and mapper classes. The company mapper should carry its real type. Mapping output and failure behaviour must not change.

Right now `DomainMappingFunction` switches on `tag`. Tag 0 maps an `AssignmentEntity`, 1 a `CompanyLocationEntity`, 2 a `ConfigurationEntity`, and the default a `UserEntity`. Each branch first calls `a_2.f(entity, "it")` on its input. It then reads the matching mapper field off the repository, and if that field is null it calls `a_2.t("<mapperName>")` followed by `throw null`. The name `a_2` and its methods `f` and `t` are unclear, so the reader has to remember that `f` is a parameter null-check and `t` reports an uninitialized property. That is the core problem.

The company branch adds a second problem. It stores `this.repository.companyMapper` in a `RequestMapper` local, and `MasterDataRepository` declares that field as `RequestMapper`. The branch never calls the mapper; it only checks that it is non-null, then builds a `Company` from `companyLocationId` and `locationName`. So the wrong type does not break anything at runtime, but it misstates what the field is. I'll type the field and the local as `CompanyMapper` from `app.mapper2` and drop the now-unused `RequestMapper` import here. `RequestMapperHolder` still legitimately holds a `RequestMapper`, so its import stays.

For the helper calls I'll use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`. These are the calls `a_2.f`, `t`, `c` and `a` are used as, and their names say what they do. I could write my own small null-check utility instead, but that just adds another project-local helper to learn. Keeping the `throw null` after each uninitialized-property call preserves the guarantee that the branch never falls through with a null mapper. In `LoginMapper`, the guard tests `menuDtoMapper` but reports `"userMapper"`. I'll make it test `userMapper` so the check matches its message.

The same swap is needed in `MasterDataRepository`'s constructor, `RequestMapperHolder`, `TenantMenuHandler`, and `LoginMapper`. `LoginMapper` also trades its `DefaultLists` import for `kotlin.collections.EmptyList`. Anything that assigns `companyMapper` on the repository must now pass a `CompanyMapper`. I still need to find those call sites and check them, along with any other remaining uses of the old helper.

A test should pin down three things. First, each tag returns a `SuccessResult` wrapping the expected model when its mapper is set; for tag 1 that is a `Company` built from the location id and name. Second, each tag throws when its mapper field is still null, before any result is produced. Third, passing a null entity fails the parameter check. The assignment branch should still fill "-" and null for the fields the entity does not hold.